Block-state property reads and writes in the rainfall detector block entity, and in the turbine, siren and related blocks, are cluttered with redundant casts, explicit type arguments and manual boxing or unboxing. The code should read cleanly and behave exactly as it does now.

In the rainfall detector's tick, power is 15 when the position above is rained on and getDownpourTransitionTicks() is at least 50, 5 for lighter rain, and 0 otherwise. The state is written with flag 3 only when the stored POWER differs. The POWER read is unboxed with intValue(), and the write boxes the value with Integer.valueOf. Neither call is needed. POWER is probably an integer property, so the compiler already infers Integer from method_11654, and autoboxing handles both directions. I'll drop the explicit calls and leave the logic, the flag and the comparison as they are.

One edge case matters. Comparing an Integer to an int with != unboxes the Integer, so it is still a value comparison and not a reference check. The same is true of the Boolean comparisons in the siren and turbine code. The same cleanup runs across the other block and block-entity classes, and the remaining files still need checking. A test should confirm that POWER still reaches 15, 5 and 0 under the same conditions and that no redundant state writes happen.